Evaluating clusterings crashes when some reference cluster shares no objects with any sample cluster. One case is an object that appears only in the reference clustering, where it is noise. Instead of a report, the run ends with an index error. Such a cluster should count for nothing toward the average F-measure, and the report should still be produced. The main entry point should also stop leaving its output stream and database connection open.

In evaluateClusterings, when expandedResult is false, each reference cluster i is scanned for the sample cluster j with the largest intersection. The best indices are updated only on a strict greater-than, and i1 and i2 start at -1. If every intersection for a reference cluster is 0, they stay -1. The block after the scan then indexes precision[i1][i2] and ref_clusters.get(i1) anyway and throws. This happens when, say, oid 1 is noise in the reference but absent from the sample, so the reference noise list meets nothing.

I will make that block run only when i1>=0. A cluster with no best pair then adds 0 to meanFMeasure but still counts in totalObjects, which matches the size-weighted mean already described in the comments. I considered seeding i1/i2 with a default pair. That would pretend a match exists and would print a misleading line, so skipping is the more honest choice. The comments should be updated to say this.

Separately, main never closes out, so I will close it after evaluateClusterings. The database loader also never closes its connection, so I will close it in a finally block with a null check. Closing the connection should release its statement and result set. A test should build a reference whose noise list meets no sample cluster, for example oids 1, 2, 3 against oids 2, 3. It should assert that the run completes and that the average is 2/3 weighted by 2 objects over 3, which is 0.444.